The auto-scrolling banner keeps posting page flips on the main-thread handler after its view leaves the window. That wastes work, and the pending callback holds the view alive. Auto-scrolling should pause while the banner is detached and resume when it returns.

Today startAutoScroll removes any pending mScroll callback and posts it again with INTERVAL on a Handler tied to the main Looper. Nothing cancels it when the view leaves the window, so it keeps running after a screen or list row goes away. The main looper's queue also keeps a reference to the runnable and, through it, to the layout. The fix belongs in the view's own attach and detach lifecycle. That way no host screen needs to remember to stop the banner.

On onDetachedFromWindow I remove mScroll. On onAttachedToWindow I restart, but only if auto-scroll was asked for. That needs a mAutoScroll flag set in startAutoScroll, so a banner that never auto-scrolled does not start on reattach. Because startAutoScroll already removes before posting, calling it again on attach cannot double-post. If a stopAutoScroll-style method exists, it probably should clear the flag, and that still needs checking. A test should check that no callback is pending after detach, that scrolling resumes after reattach, and that reattach does nothing when auto-scroll was never started.